The warehouse job tests cover stock transfers and stock demands, but nothing checks direct storage. Nothing shows that goods booked in through "直接入库" land in the storage history with the right warehouse and handler. That is the most common way stock enters the system, so it needs an end-to-end test. The existing tests are also timing-sensitive: they can open the warehouse menu before the user's modules have loaded, and option picking relies on each caller waiting for and resetting dialogs. The suite should run reliably, and new flows should be able to pick options without extra setup.

Today `pick` takes `ShadowDialog.getLatestDialog()` and reads `rv_menu` from it straight away. That only works because each caller first waits for a non-null latest dialog, and between two picks it calls `ShadowDialog.reset()` so the old dialog is not found again. The transfer test does exactly that. A new flow with several dialogs would have to repeat the same pattern. Worse, the direct storage screen raises a confirmation dialog that has no `rv_menu` at all, so "latest dialog" is not a reliable meaning of "the option list".

I'll move the waiting into `pick` itself. It waits until the latest dialog exists, is showing, and contains `rv_menu`, and then lays out that list. A dialog dismissed by an earlier pick no longer counts as showing, so the waits and reset in the transfer test can go. The method now throws `InterruptedException` because `waitUntil` does. I'd rather have one guarded helper than keep sprinkling waits at call sites. The condition looks the dialog up each time it is checked, so a dialog that appears late is still picked up.

The login helper also clicks `view_house` right after `HomaActivity` opens. The home screen probably ignores that tap until the role list has arrived, which makes every test flaky. Waiting until `RoleManager.getInstance().hasRole("com.project.buxiaosheng.action.WARE_HOUSE")` is true before the tap ties the click to the real precondition instead of to timing.

The new test seeds a warehouse, a factory, a product with a metre unit, and a colour. It then opens "直接入库" from the menu and works on the first fragment's view. It walks the form the way a user would. It types part of the factory name, waits for autocomplete suggestions, and fires the item click. It chooses the product through the started-for-result search activity and feeds the result back with `receiveResult`. It picks a colour from the popup window's `rv_colors`. It enters two codes, 30 and 25.5, in the code screen and returns them. Finally it selects the warehouse through `pick`, confirms, and accepts the confirmation dialog's `tv_confirm`. The colour popup has to be found through the application's latest popup window rather than through a dialog, and the main looper needs idling after the results so the row state settles before the warehouse tap.

The colour step seeds against `productId=3`. That id is probably what the fake backend assigns here, and I still need to confirm it, since a wrong id would leave the colour list empty and the wait would time out. Other files probably need matching work: the test backend must serve factory search, product and colour lookup, direct storage save, and the storage list. I still need to check those endpoints and the exact response fields the list row reads.

The assertion checks the result a user sees, not the request sent. After the save the activity finishes. The search icon then opens `DirectStorageListActivity`, and the first history row must contain "入库仓：东仓" and the handler "张经理". That proves the record was stored and comes back with its warehouse and handler. Adding "西仓" does not matter here, so only one warehouse is seeded. If any step silently fails, such as no factory chosen or no codes saved, the finishing wait or the history wait will fail with a named reason.